Across the Robolectric UI tests, every check that a screen recovers from a server error is written out by hand. The test tells the fake server to fail the next call with a 500, clicks, and asserts that the loading overlay has gone. The same hand-written form appears in the groups, account, contacts, organization and action point tests. In GroupsTest the four steps that start the "Bible Study" group are also written out in more than one test. I want these shared steps written once, so the tests are shorter. A stuck overlay should also fail with a message that says so.

Right now each error-path check does three things in a row: server.failNext(call, 500), a click, then a bare assertFalse(activity.isShowingOverlay()). When that assertion fails, JUnit gives no message, so the reader can't tell that the loading overlay stayed up. The order also drifts between tests. In AccountTest the overlay check comes after the error-text check, not right after the click. ActionPointsTest repeats the three steps several times, including two in a row for custom_action_point/create and then action_point/create.

I'll put the three steps into a protected helper on AppHarness, next to click(int), called clickWhileFailing. It takes the call name and the view to click, and asserts with a message that the loading overlay stayed. Some tests click by resource id. Others click a View they pull out of a list adapter row or from a FontAwesomeButton's getButton(). So I need two overloads, one taking an int id and one taking a View. They delegate to the existing click(int) and click(View), so settle() still runs before the check. I thought about a single lambda-based helper, but the two overloads read more simply at each call site. AppHarness needs a static import of assertFalse.

In GroupsTest, openGroups, the btnStart click, typing "Bible Study" into nameField, and the btnSave click appear in more than one test. I'll move them into a private startBibleStudy() with a short doc comment. It is private because only GroupsTest uses it. The join and members error paths there switch to clickWhileFailing as well.

What has to stay the same is what each test checks. Each call site must still fail exactly one request with a 500 and still assert that the overlay is gone. In AccountTest the overlay check now comes before the error-text assertion instead of after it, which should be fine because both run after settle(). The test that counts group/join calls still expects 2, since the helper fails just one call. The suites should pass with no change in behaviour.